The editor's undo action logs its click event through an unclear internal call, `pa.a_2.a().a.b(null, ..., false)`. It should log "TEMPLATE_EDITOR_CLICK_UNDO" through the standard Firebase Analytics API, the same way the other editor and screen actions do. That keeps analytics calls readable and consistent across the app.

Right now `UndoClickAction.invoke` logs "TEMPLATE_EDITOR_CLICK_UNDO" with an empty Bundle. It does this through `pa.a_2.a().a.b(null, name, bundle, false)`, a chain whose purpose I can't tell from its name. Then it reads the current state from the view model's history before the stacks move. The same opaque call sits in the redo, save, add-text, add-image and resize actions, and in several listeners elsewhere. One crop fragment uses a `pa.Analytics` wrapper instead. I want a single readable entry point, so I'm calling `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)` directly. I'm not routing through the wrapper because that would keep an extra indirection that other call sites are dropping too.

The event name, the empty Bundle and the point where it fires (before the history is touched) stay the same. The undo logic itself is unchanged. The file needs imports for `AnalyticsKt` and `Firebase`. A test should check that one undo click logs exactly one "TEMPLATE_EDITOR_CLICK_UNDO" event and that the undo behavior stays the same.